Across the dashboard query builder and several reporting helpers, Criteria objects are built with bare integer literals for the comparison type: 0 where an equality match is meant, 8 where membership in a list or subquery is meant. Someone reading or reviewing these queries has to remember what each number stands for, and a slip (a wrong digit) would silently change which rows a dashboard widget or report returns. The comparison types should be spelled out by name so each query's intent is clear at a glance. Query behaviour must stay exactly the same.

Right now DashBoardQueryUtil builds its criteria with magic numbers. Filtering WidgetDefinition or WidgetProperties by WIDGETID passes 0 as the comparator, and so do the owner and requester checks on WorkOrderStates.OWNERID and WorkOrder.REQUESTERID. That holds on both the alias path ("wos"/"wo") and the plain-table path, and again in the union-subquery branch used for the other databases. The two places that restrict WORKORDERID to the derived ROLERESTRICTIONCOLUMN pass 8. From context, 0 means equality and 8 means IN. That reading only works because the values sit beside single ids and beside a derived column or a list, not because the code says so.

Nothing returns wrong rows today. The problem is readability and the risk of mistakes. The persistence library already exposes named comparator constants in com.adventnet.ds.query.QueryConstants, and EQUAL and IN are the ones meant here. My plan is to import QueryConstants and use QueryConstants.EQUAL everywhere 0 appears as the third Criteria argument, and QueryConstants.IN where 8 appears. I want to confirm once in the library that EQUAL is 0 and IN is 8. Then the replacement compiles to the same values and the generated SQL cannot change.

Another option is to define local constants in this class, or a small shared helper for the report code. I'm not doing that, because it would copy what the library already provides and could drift from it. Using the library's own names also matches how other callers in the codebase probably spell these comparisons. I'm also leaving the structure of the queries alone. The order in which roleCriteria is ORed with the owner and requester criteria, the union of ownerSQL with the requester query, and the useAlias branching all stay as they are. The only goal is to name the comparator.

The same pattern shows up in the reporting helpers, so I'm updating them together to keep things consistent. APIReportUtil uses 0 for CATEGORY_ID and ENTITYNAME and 8 for the DATATYPE list built from Arrays.asList. ReportUtilities uses 0 for MiscellaneousFiles.FILEID, APIMatrixReportData for MatrixReportConfig.REPORTID, and APIReportConfig for APIReports.REPORTID. Each file needs the QueryConstants import. Other code in the project probably uses bare comparator ints too; that's worth a search, but I'll limit this change to these files.

I need to be careful with some edge cases. I should only replace the integer when it is the comparator argument of the three-argument Criteria constructor, never some other 0 or 8 nearby. And I must keep 8 mapped to IN: swapping it for EQUAL on the derived-column or list criteria would quietly break the role restriction and the data-type filter. Null handling doesn't change. The widgetId != null guards and the null checks on roleCriteria remain as they are, so no new paths open up.

Because the compiled constants should be identical, a test mostly guards against mapping mistakes. A useful test builds the widget definition query with a given widgetId and checks that its criteria compares WIDGETID with the EQUAL comparator. It should also build the role-restricted work order criteria in both useAlias modes and check that WORKORDERID uses IN against the derived column, while OWNERID and REQUESTERID use EQUAL. For APIReportUtil.getColumnsAsMap, the test checks that the data-type filter uses IN when dataTypes is given and is left out when it is null. Comparing the generated SQL before and after the change would confirm that nothing changed.